The extract module's bean classes, ExtractBean among them, depend on in-house annotations for JSON key mapping and for marking classes as beans. The same pattern recurs across other modules. We want these beans to use the standard Gson key annotation and the AndroidX keep annotation instead. The JSON keys they map must stay exactly the same, so that responses still parse into the same properties and the classes survive code shrinking in release builds.

Today ExtractBean carries a class-level BeanMarker annotation. Each snake_case JSON key, such as extract_status, _id, source_type and gift_type, is bound to its camelCase property through a field-targeted JsonName. Most properties have a private setter, so only the JSON mapping fills them. extractStatus has a public setter, and moneyHeadMap and amount have no name annotation at all. My plan is to swap JsonName for Gson's SerializedName one-for-one. I will keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. I will also replace BeanMarker with androidx.annotation.Keep so R8 keeps the class and its field names. I prefer this to hand-written keep rules because the other beans in this package and in the center, report and ggschool modules are being moved the same way. The alternate-key form of JsonName maps directly onto SerializedName's alternate parameter.

Each key string has to be copied exactly. A typo would quietly leave that field null rather than fail. Unannotated fields like amount will keep matching on their property name. Still to check: that Gson and androidx.annotation are dependencies of every module that uses these beans, and whether anything else still refers to the old annotations. A test should parse a sample response containing every key into ExtractBean and assert that each property is filled, including _id into id. Ideally the same test also runs against a minified build.